The end-to-end news tests cover reading articles, channels and comments. They do not cover several flows users depend on.

Nothing checks that:
- collecting an article, or a listed notice, makes it appear under My Collections, and that uncollecting removes it again;
- a priced article unlocks for points and charges the right amount, and is refused when the reader has too few points;
- the subscribe button reflects what the server records;
- My Subscription shows news for the stocks a user follows.

These flows should be pinned down end to end. The existing channel test's expectation of the newest article should also match the current seeded data.

The test class drives real activities against the test server through the Jobs helpers. It opens articles with openArticle and byNewsId, and waits on adapters with waitFor. One test reads a channel's newest article and asserts its title is "宁德时代深度研报". That article is no longer the newest in the channel, probably because the seeded data now includes further articles such as the priced ones I want to use. The expectation becomes "茅台渠道调研纪要", and the rest of that test stays as it is.

For collections, I log in a fresh user and open article 209. I tap R.id.article_collect, then wait until the button's drawable comes from R.mipmap.like_it, since the icon only changes after the server replies. I add a notice directly through Api.collectAdvice, because the notice list UI is not what this test is about.

MyCollection hosts two fragments, MyCollectArticle and MyCollectNotice. Neither is reachable from the activity's own views until it is attached. I add a small collectionList helper that waits for exactly two fragments in the support fragment manager, then returns R.id.my_collection_listview from the tab of the requested class. It throws an AssertionError if that tab is missing.

Clicking the collected article should start ReadArticle with news id 209. Clicking the notice raises an AlertDialog. I pick its negative button through ShadowAlertDialog.getLatestDialog() and wait for a started activity before asserting LookPDF. Finally I tap collect again, wait for R.mipmap.not_like_yet, and confirm Api.getUserCollectedNews is empty. That check catches a UI that flips its icon without the server forgetting the article.

For priced articles, I add a trivial paidArticle helper over byNewsId and openArticle. Article 399 should show "20" in R.id.need_score. Pressing R.id.score_btn opens a popup, and I confirm it with R.id.pop_ok from the latest popup window. I then wait until the model's getIs_payIntegral() is 1 and assert Api.getUserPoint returns 30.

Article 398 costs more than remains. After the same steps I wait for the toast "积分不足" and assert the points are still 30. The refusal must not charge anything.

The subscribe button on the first article reads "订阅". After a click, the toast should be "订阅成功" and Api.checkIsOrderPrivateRead should report status 1. I re-read the button from a freshly fetched row so the "已订阅" label reflects the re-bound adapter and not a stale view.

For My Subscription, I register a user and follow stock 600036 through Api.collectStock. I then start MySubscribe and wait for R.id.my_subscribe_listview to fill. Every item must carry a non-null getNews_tag(), so the list really follows the user's stocks and does not fall back to general news. I use the title as the assertion message so a failure names the offending article. Tapping the first row should open ReadArticle.

The new imports are AlertDialog, the support Fragment, Button, ImageButton, ShadowAlertDialog, and the LookPDF, MyCollection, MySubscribe and fragment classes. No production code needs to change for this. Whether the seeded ids 209, 398 and 399 and the starting point balance match these expectations still needs a check against the server fixture.